The ad-list model classes (AppInfo, AppCategory, AppListResponse) mark their JSON fields with annotations whose names are unclear and hard to read. They should use the standard, readable Gson field annotations instead, so the JSON mapping is obvious, while parsing the same server keys as today.

AppInfo puts two annotations on each of its four string fields: @h.c.d.v.a, and @h.c.d.v.c with a JSON key ("appURL", "iconURL", "appName", "appDecription"). The intent is clearly a Gson-style expose marker plus a serialized name, but the names are unclear. Nobody reading the class can tell what it maps, and they probably will not resolve against the real library. I am switching to com.google.gson.annotations.Expose and SerializedName and importing both. Writing my own annotation types would not help, because Gson only honours its own. I keep every key string exactly as it is, including the misspelt "appDecription", because it has to match what the server sends. Renaming it would quietly leave appDescription null.

AppCategory and AppListResponse get the same treatment for "category_name", "category_list" and "data". I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the @Expose markers are required, so I keep them on every field. A test should parse a small sample response and assert that each getter returns the matching value, with the description taken from "appDecription". It should also check that a missing key leaves its field null, as the class comment promises.